The fragment hosts and list view models bind data-binding variables using hard-coded numeric ids, such as 36 for the view model and 37 for the loading and error state layouts. Those ids are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable is set and nothing complains. Binding should keep working no matter how the generated ids are renumbered.

In ViewFragmentHost.onCreateView, the page view inflated from viewModelBase.getViewId() gets setVariable(36, viewModelBase). The loading and error state layouts get setVariable(37, viewModelBase). A comment says these are the generated binding ids. The other hosts, the item binders and DeviceMapView use literals in the same way, for example 4, 5, 6, 7, 20 and 24. The root problem is that these ids belong to the generated BR class and depend on the full set of variable names in the app. Renaming or adding a variable can move 36 onto something else. setVariable returns false quietly rather than failing.

I'll import cz.renvalor.fixed.BR and use BR.viewModel for the main content and BR.viewModelBase for the state layouts, then drop the stale comment. This depends on the layouts' variable names actually being viewModel and viewModelBase, so I need to check each layout's data block. A check on that name mismatch would not fail at compile time. Keeping named constants in our own class would only repeat the drift problem. I'll sweep the remaining literal call sites in the same pass. A useful test would inflate a host and assert that setVariable returns true.